The encrypted index directories are written against hooks that Lucene's own directory classes don't have: a flush on the directory and an output-creation hook on FSDirectory. They need to build and work on stock Lucene. Outputs must still be encrypted, and flushing must still wait for pending encrypted sectors.

Today DynamicEncryptionFSDirectory marks flush(Collection) as an override and calls flush on both its unencrypted and encrypted delegates. It also overrides createFSIndexOutput(name, context, options) on the assumption that FSDirectory routes createOutput through that hook. Lucene's Directory has no flush, and FSDirectory has no such hook. So the override annotations don't compile, and plain FSDirectory.createOutput would never reach the encrypting path. EncryptedFSDirectory has the same two problems.

I'll keep flush as an ordinary public method, without the annotation. It goes through a small static helper that flushes a delegate only when it is an EncryptedFSDirectory, since only that class holds sectors back. Any other delegate gets nothing, which is fine because it has nothing pending. I could instead cast unconditionally, but the unencrypted delegate is probably a plain FSDirectory, so the cast could fail at runtime.

For outputs, I'll override createOutput in both classes to call createFSIndexOutput directly, with no open options. That makes it the single entry point. Other output paths, such as temp outputs, probably need a look too.

A test should drive a real IndexWriter through the directory. It should include a document long enough to span several sectors, reopen the index, and check that searches and stored fields come back intact.